The Hilt base classes for our activities, fragments and the application keep an unused local variable in their inject methods. That local is a cast of `this` to the concrete subclass, and nothing ever reads it. It produces lint and IDE warnings and makes the injection path harder to read. The dead code and the import it needs should go. Injection behaviour must not change.

In Hilt_EventListFragment, both inject paths check the `injected` flag and then set it to true. They fetch the EventListFragment_GeneratedInjector from generatedComponent(), call `UnsafeCasts.<EventListFragment>unsafeCast(this)` into a local named `fragment`, and call `injector.inject()` with no arguments. The local is never used, because the entry point takes nothing. The line is therefore dead, and the UnsafeCasts import exists only for it. I could pass the cast instance into inject instead, but that would mean changing the injector interfaces for no gain. Deleting the line is the smaller fix. I believe unsafeCast is a plain cast, and its result is discarded, so removing it should not change behaviour. That belief still needs a check.

The same pattern shows up in the other Hilt_ activity, fragment and app bases, sometimes as a bare call whose result is dropped. I will remove it there too, along with any comments that only describe that cast. After that I should search for any leftover UnsafeCasts use. A test should check that each of these classes still gets injected exactly once.